The callback contracts (CallbackExecutor, Response, CustomerCreditCardCallback and the other customer callbacks) and the payment and customer models now live under com.bralenor.ecommerce.order. The customer response executors in the manager impl package still point at the old mobile.sdk locations, so they no longer line up with the shared types.

This executor imports CallbackExecutor, CustomerCreditCardCallback, Response and CreditCardPayment from the com.bralenor.mobile.sdk paths. Its javadoc says the card and optional failure are set only by the constructor for status 0. The fix is to repoint those four imports to the matching classes under com.bralenor.ecommerce.order.manager.callback and com.bralenor.ecommerce.order.models.payment. The class stays in com.bralenor.mobile.sdk.manager.impl, and its logic does not change. I am not adding re-export shims or type aliases in the old package. Keeping one source of truth is simpler than keeping two copies in sync.

The nested CustomerLoadCreditCardsCallback$OptionalFailure import keeps its mobile.sdk path here, and also in the delete-card executor. Its unusual name form is unclear, so I still need to check that it resolves and fits the relocated callback types.

The sibling executors need the same import swap: load cards, update, loyalty, addresses, passwords, history and login. The login executor uses AuthorizedCustomer and the history executor uses HistoricalOrderList, which move as well. A test should confirm that everything compiles and that status 0 still delivers the card and optional failure unchanged.